The 显示归属地 (show home location) setting has no effect. The call log and the number detail list look up and show the carrier and region for every mobile number even when the user has turned the switch off. Users who turn it off expect the lookup, and the text it writes, to stop. It should resume when they turn it back on.

Today h9_adp_Tab_Dial_CallLog starts a PhoneLocationTask for any 11-digit number beginning with "1". h9_adp_Tab_NumInfo_XQ starts one for every row it binds. Neither reads the setting. I'll gate both lookups on USET_ShowGSD. When the user has never touched the switch, I'll fall back to the app default in APPSP_ShowGSD, which defaults to "false". The switch stores the value as the string "true" or "false", so the read has to handle that form. I'll put the check inside each adapter's existing condition rather than clearing the text afterwards, so no background task starts at all and none can overwrite the row later.

The test inserts one outgoing call to 13800138000. For each switch state it opens h9_win_Tab_CallLog and waits for the calllog_gsd text: "北京/中国移动" when on, and the "..." placeholder when off. A late lookup could still land, so the test then waits about 300 ms, idles the main looper and checks the text again. This probably relies on the call-log screen using the gated adapter, which I still need to confirm.